This class still imports GetVipSettingsCommand, PutInvisibleSettingsCommand and VipSettingsData from their old packages, so it no longer resolves against the search2 client and data packages they now live in. The file should compile against the current package layout.

The class imports most of its service commands from ru.dalmenix.search2.client.commands.services, for example PutProfileUpSettingsCommand and PutStopSearchesSettingsCommand. GetVipSettingsCommand and PutInvisibleSettingsCommand, however, still come from the older ru.dalmenix.client.commands.services. VipSettingsData comes from ru.dalmenix.structures, while other data types in the same codebase, such as PricesData and ProfileData, are in ru.dalmenix.search2.data. With those classes relocated, these imports no longer resolve. Other files are updating their GetWriteMeStateCommand, GetTelreTecStateCommand and GetProfileSearchPositionCommand imports to the same search2 namespace in the same way.

I'm only changing the import paths, not the call sites, because simple names and usage stay the same. Some neighbours, such as CountryMap and IdNameData, stay in ru.dalmenix.structures, and Gender stays in ru.dalmenix.structures.enums, so I leave those imports alone. I still need to check that these classes kept their constructors and method signatures after the move. A clean compile of this file, plus any existing settings screen checks, should be enough to confirm it.